The print-option dialogs in the empenho reports set their fonts with bare integer styles, such as new java.awt.Font("Dialog", 1, 14) or new java.awt.Font("Dialog", 0, 11). Anyone reading DlgEmpenhoFornecedor has to remember that 1 means bold and 0 means plain, and a wrong digit would be easy to miss. I want every font style in this dialog, and in the sibling dialogs, written with the named AWT style constants. The result should look exactly as it does today. This is a readability and maintenance cleanup, not a visual change.

Right now DlgEmpenhoFornecedor builds each component's font with the three-argument java.awt.Font constructor and passes the style as an int literal. There are two values in use. A 1 appears on the title label labTitulo at size 14 and on the input fields: txtFicha1/2, txtData1/2, txtCodFornecedor, txtFornecedor, txtValor and txtRecurso1/2, all at size 11. A 0 appears on the subtitle jLabel2 at 12, on the buttons, on the check boxes and radio buttons, and on the small "à"/"ao" labels. The "Ordenar por" and "Listagem" titled borders on jPanel3 and jPanel5 also build a font with style 0, inline inside createTitledBorder.

Nothing here is broken. The trouble is that the literals are opaque. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the code works, but a reader has to know that mapping. Someone editing the form by hand could type 2 or 3 expecting something else, and nothing would flag it.

My fix is to replace each literal with java.awt.Font.BOLD or java.awt.Font.PLAIN at the same call site. I keep the fully qualified java.awt.Font form because this file already writes java.awt.Color, java.awt.Dimension and the other types that way, and adding an import would break that style. The sibling DlgEmpenhoSubelemento already imports Font, so there the short Font.BOLD fits. Family names, sizes, "// NOI18N" markers and the explanatory comments between statements all stay as they are.

I considered pulling the repeated fonts into shared fields or a helper, since the same plain-11 and bold-11 fonts recur dozens of times. I decided against it for now. This block looks like form-builder layout code, and restructuring it would make the change larger and less obviously behavior-neutral. It could also clash with whatever tool regenerates the block, which still needs a look. A one-to-one constant swap keeps every line recognisable and the review trivial.

Edge cases are few. I have to map each value correctly: every 1 becomes BOLD and every 0 becomes PLAIN. I must not miss the two fonts nested inside the createTitledBorder calls, because those are easy to overlook. I also need to confirm no literal is left behind in initComponents, and that no 2 or 3 (ITALIC, or BOLD|ITALIC) shows up that would need a different constant. The same sweep applies to the related dialogs: DlgEmpenhoSubelemento, DlgImprimirEmpenhoRecursoModelo2, DlgLiquidadoNaoPago and the others, so the package ends up consistent.

Because the constants equal the old literals, the compiled values are identical and the rendered dialogs should not change. A useful test would open the dialog and assert a few fonts. labTitulo should report isBold() with size 14, txtValor and txtCodFornecedor should report bold at 11, and btnImprimir and rdCodigo should report isPlain() at 11. The border fonts on jPanel3 and jPanel5 should also be plain at 11. Beyond that, a grep for Font("Dialog", followed by a digit style in these files should come back empty.